TabBarViewModel, like several other view models and the wishlist bookmarks view, receives its basket dependency typed as ListenerCallbacks from the login package. The basket repository is declared under an unrelated login type, which makes injection and reading confusing. These basket dependencies should be typed as the real basket repository instead.

TabBarViewModel takes a constructor parameter named basketRepository, but its type is login.ListenerCallbacks. The name says basket and the type says login callbacks, so anyone reading or wiring the view model has to guess what is really injected. The same mismatch shows up across the app: OrdersViewModel, QuantityPickerViewModel, BlogPostViewModel, PageViewModel, ProductPageViewModel, the wishlist bookmarks view's injected field, and others. The fix is to type each of them as basket.BasketRepository and drop the login import.

For TabBarViewModel the work is only the import and the parameter type. Context, vennConfig, wishlistRepository and imagePreloader stay as they are. Any badge logic that reads the basket must compile against BasketRepository's members, and that still needs a look. Whatever constructs TabBarViewModel (a factory or DI module) probably has to supply a BasketRepository now. A test should build the view model with a BasketRepository fake and check that the basket badge state still comes out right.